On the coupon screen (Wo_yhjActivity), a request that fails with an "n" result does nothing visible, so users get no feedback about why. Show the server's message in that case. Also, leaving the screen while its progress dialog is up should not leave the dialog behind.

The result handling in the async response already covers network failure with a toast. A "y" result sends message 0 to the handler to refresh the list. The "n" branch is empty, and the comment even says nothing is shown beyond the placeholder. So a rejected request fails silently. The fix is to show `msg` through `MyToast.show` with `Toast.LENGTH_SHORT`, the same way the network-error case does, and to update the comment to match. I assume `msg` holds the server's text at that point; that still needs a check where it is parsed, in case it can be empty.

Separately, `dialog` is a `ProgressDialog` created in `initView`. If the activity finishes while it is showing, for example through `clickLeft`, the window can leak. I'll override `onDestroy` to dismiss it when `isShowing()` is true, then call `super.onDestroy()`. This relies on `initView` having run before destroy so `dialog` is non-null. A test should check that an "n" response produces the toast and that destroying the activity with the dialog open dismisses it.